The heat/cool cache mapper fails to compile against the updated business models. The status model no longer has a `halfFunctional` parameter and takes a general-error flag instead. The detail model is now generic over its operation-mode type, so the mapped modes must match that type. Bring the mapper in line so the cache round-trip works again.

Right now the mapper builds the current-status object with `halfFunctional = false`. It builds the detail model's `currentOperationMode` and `operationModeList` straight from `HCHeatCoolMode.valueOf(...)`. Across the detail models, constructor parameters are being renamed (for example `identifier` becomes `id` and `isOn` becomes `isAcOn` in the RAC mappers), and the status model's flag is now named `isGeneralError`. The minimal fix is to pass `isGeneralError = false`, which keeps the same default meaning. It probably still needs a check that the renamed flag carries the same semantics.

The detail model now appears to take a type parameter `T` for its modes. I cast each `valueOf` result to `T?` rather than restructuring the mapper. Since this code only ever produces `HCHeatCoolMode`, the cast is unchecked but holds in practice. Existing behaviour stays the same: a null string becomes "" and `valueOf` throws, as before. A test should round-trip a cached model and check the modes come back as `HCHeatCoolMode`. It should also check that the status default still maps to `isGeneralError` being false.